The view binder for the pay-success screen has nothing that can be hooked onto the back view. Without it, taps do not reach the activity's click handler, and nothing guards against rapid repeat taps. The back view should route taps to the activity's onClick, debounced the same way as the other screens' binders.

PaySuccessActivity$$ViewBinder clears the title field in unbind and detaches backView's click listener. The comment says that listener "was built with the target", but the binder has no such listener type to build it from. I'm adding a small static nested class that extends butterknife's DebouncingOnClickListener. It holds the PaySuccessActivity target and forwards doClick to target.onClick(v). Extending the debouncing base is better than a plain anonymous View.OnClickListener because it blocks double taps, and because the sibling binders (PayFailure, CurrentOrderDetail, AboutUs and others) get the same shape, so the screens stay consistent.

The constructor takes the binder but ignores it. I keep it to match the other listeners. It needs the DebouncingOnClickListener import.

I still need to check that bind actually constructs this listener on backView. I also need to check that the activity's onClick accepts a View.

A test should pin down two things: a tap on the back view calls onClick exactly once, and after unbind the view no longer holds a listener.